The shared text inputs don't cover two common form needs. A screen can't react when the user presses the keyboard's action key (Done, Search, Go) on a single-line field, so a form can't submit or move on from the keyboard. The password field has no way to show a caption such as "Password" unless the caller passes it as the placeholder. The field helpers also take their arguments in different orders. The single-line field should accept an optional keyboard-action callback. The password field should accept a label that shows when there is no placeholder. The helpers should share one parameter order.

Today `CoreTextField` hands its state, transformations, style and `keyboardOptions` to `BasicTextField` with single-line limits and a placeholder decorator. It never passes a keyboard action handler, so the IME action key only ever does the platform default. Callers can pick an `imeAction` through `keyboardOptions`, but they can't learn when it fires. `PasswordTextField` builds its decorator from `placeholder` alone. Both `CleanableTextField` and `PasswordTextField` take `state` before `modifier`, while `CoreTextField` starts with `modifier`.

For the keyboard action I'll add an optional no-argument callback to `CoreTextField` and turn it into the `onKeyboardAction` handler only when it is non-null. When the callback is null, no handler is passed and the default IME behaviour stays as it is. The wrapper lambda doesn't call the handler's default-action hook, so a caller who supplies the callback probably takes over focus and keyboard handling. The KDoc should hint at that. I'd rather take a plain function than expose `KeyboardActionHandler`, because callers here only need "run this" and a nullable lambda is easier to default.

For the password label, the simplest fit is to pass `placeholder.ifEmpty { label }` into the existing `PlaceholderBox`. That way the label looks and hides exactly like the placeholder, with no second slot. If both are given, the placeholder wins. If both are empty, nothing shows, the same as now.

Moving `state` after `modifier` in both helpers lines them up with `CoreTextField`. It does break any caller that passes `state` positionally as the first argument. I need to search for every use of `CleanableTextField` and `PasswordTextField` and switch them to named `state =`. I should also check whether `CleanableTextField` ought to forward the new callback, since it wraps `CoreTextField`.

Tests should check these things:
- Triggering the IME action on a `CoreTextField` with a callback runs it once.
- A field without a callback still behaves by default.
- A `PasswordTextField` with only a label shows that label while empty and hides it once text is typed.
- An explicit placeholder takes precedence over the label.